In the target field chooser, a list with no item limit does not report selection changes to listeners; they only fire when the limit is above one. Also, when an enum-set list box reloads its values, the user's current selections are lost. Both should work: unlimited lists should notify, and reloads should keep what was selected.

In valueChanged, the control fires fireControlSelectionChangedEvent only when fieldList.getMaxLimitOfList() is greater than 1, to skip single-item list boxes. A limit of -1 probably means "no limit", and that case fails the check, so unlimited lists never tell listeners about selection changes. I could rewrite the check as "not equal to 1", but that would also let 0 or other negative values through, and I don't know what they mean. Adding -1 as its own explicit case is narrower and keeps the single-item exclusion as it is.

In the reload path, the code already reads the enum-set control's value into lSelectedValue before calling removeAllElement and addElement(loadValues(...)). It then throws that value away, so the selection is lost. I will restore it with setControlValue once the new elements are loaded, and skip the call when lSelectedValue is null. Whether setControlValue quietly ignores values that are no longer among the loaded elements still needs a look. A test should check that an unlimited list fires the selection event, and that selections survive a reload.